When LiteralsIn_N_Models receives a model string it cannot parse, it only prints a stack trace and carries on with a null model. That failure then shows up later and far from its cause. Malformed model input should fail right away with a clear error.

Right now the constructor-style setup strips the outer characters from the operator and from tmpString, then hands the UTF-8 bytes to ParserModel.parse. Every failure is swallowed with printStackTrace, so positiveModel stays null after a ParseException or NoModelParseException. Whatever uses positiveModel next probably hits a NullPointerException with no hint that the input was malformed. A parse failure means the caller passed bad input, so IllegalArgumentException is the natural unchecked wrapper. Wrapping the original exception as the cause keeps the parser's message and position. Adding checked exceptions to the signature would ripple through the SubTestInterface callers, so I prefer the unchecked wrapper.

I leave the encoding catch as it is. UTF-8 is always supported, so that branch should never run. I also update the comment so it describes the new behaviour. A test should feed an unparsable model string and assert that IllegalArgumentException is thrown with a ParseException or NoModelParseException as its cause. A second test should confirm that valid input still parses.